The result observer casts each playlist item to NameDemarcation before reading its text, both when saving downloaded audio and when resolving the path to play. The cast is noise, and it breaks if the list holds other item types. Saving and playback should work from the item's text directly, with no cast.

When the download body is non-null, the observer looks up the current item in reciterActivity.playlistItems using getSelectedSr() - 1, since the selection is one-based. It saves the audio under that item's text, then fetches the same item again to find the path to play. Both lookups cast the element to NameDemarcation. That cast is needed only because the list's element type does not expose a text field on its own. So the fix belongs in the declaration of playlistItems: once the list is typed to an element that carries text, probably NameDemarcation itself, the casts here can simply go.

That declaration change sits in another file. Code that fills the list, or reads it elsewhere, probably needs a look so it still compiles and adds only elements of that type. Nothing else here changes. The index arithmetic, the save-then-play order and the null-body branch stay as they are. A test should check that the audio is saved under the selected item's text and that the path passed to playAudio is built from that same text.